When a Facebook login succeeds locally but the server sends back no user id (for example, it answers success 0), the sign-in screen crashes trying to read that missing id. The user should move on with their local id kept and be told that their details could not be saved on the server.

In LoginScreen's background task, onPostExecute trusts user_id_from_server. It calls Integer.parseInt on that id if the session is logged in, then writes it into the local user_details row through m_conRes.query on updateUri. When the backend answers without an id, the field stays null and parseInt throws a NumberFormatException. By then the activity has probably already sent the user on to home, so the crash comes late and unexplained. I will guard the top of onPostExecute: on a null id, show a short toast saying the details could not be saved on the server, and return before the session or the local row is touched. That way the local id stays in place. I am not inventing a fallback id, and I am not retrying the call, because the local id is already valid for offline use.

Login has the same Facebook path and needs the same guard. Its email sign-up task needs a different message and must leave the user on the form to try again. The tests should pin these points for both activities: home is still reached, the toast text appears, and the session and database keep user id 1. For the sign-up case, they should check the form stays filled and no session is created.